The verification-code flow sometimes sends stale data. If the user changes the phone number or email, or types the code, after the screen's model is created, the send-code, login, identify and account-modify calls can still carry the old values. The success listener can also get an outdated send-code request. The same risk applies when the account-info input screen launches the code step. Every request should reflect what the model holds at the moment the user acts, so that codes go to the right target and confirmation uses the code actually entered.

Right now VerificationCodeView reads gModel.sendCodeRequest, loginRequest, identifyRequest and modifyRequest as properties inside the RxJavaUtils.subscribeOnIO blocks. On success it passes gModel.sendCodeRequest to listener. AccountInfoInputActivity reads model.sendCodeRequest in its confirm click handler. The symptom points to these request objects probably being built once from the model's state, likely at initialisation. Later edits to target, channel or the entered code then never reach them. I still need to confirm that in the model class.

My plan is to make the model build each request on demand through explicit functions: getSendCodeRequest(), getLoginRequest(), getIdentifyRequest() and getModifyRequest(). Every call site then switches to calling them, including the three listener invocations and the launcher in AccountInfoInputActivity. A Kotlin property with a custom getter would also produce fresh values. However, it keeps the field-like look, and the next reader could easily assume it is a stored value and cache it again. A function call makes clear that each read builds a new snapshot from current state. Other callers of these members elsewhere in the project probably need the same update, and I should search for them.

One consequence is that the listener now receives a newly built send-code request, not the same instance used for sending. Any listener that relies on identity rather than on field values would need checking. Reading happens where each call sits: inside the IO lambda for the network calls, and in the success callback for the listener. That is the point I want.

A test should create the model, then change the target and code. It should then check that each request reflects the new values, and that the listener receives a send-code request with the current target.